The view-binding classes look up child views through a helper called `ViewBindings.a`. The name is unclear and says nothing about what the call does. These bindings should call the view-lookup helper by a descriptive name, so readers can see that each line finds a child view by ID. Behaviour must not change.

Each binding's `bind` method walks a labelled block, `missingId`. It sets `id` before each lookup, fetches the child from `rootView` via `ViewBindings.a`, and breaks out on the first null so the error names that ID. In PhotoPickerItemBinding this covers `countTxt`, `photoImg` and `selectedImg`. Sibling bindings such as RowContactDetailsBinding, ItemLocationBinding and SelfieTakeFragmentBinding use the same pattern. The only problem is the opaque helper name, so I'll call `ViewBindings.findChildViewById` instead. That name says it finds a child view by ID, and the argument order stays the same.

I'll keep the `missingId` structure, the order of lookups and the null checks exactly as they are. The stop-at-first-null behaviour and the reported ID stay the same. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with the same generic return. Every other binding that calls `a` has to switch too, so none is left on the old name. A test should check that a missing view still throws with the first absent ID, and that a complete layout binds all fields.